Every fragment that holds back navigation for a "save changes?" prompt stores the blocked target plus a boolean, then replays both through showFragmentInternal once the dialog is answered. That boolean goes by several names across these screens: animated, animate, pendingAnimate, forward, pendingFlag. None of them says what it controls, and "animated" is actively misleading, which makes the save-and-leave flow hard to follow. The flag should be named for what it decides, whether the screen is added to the back stack, consistently everywhere. Behaviour must not change.

In this notification settings screen, canNavigateTo receives a screen and a boolean called animated. When there are unsaved changes and no save or confirmation is already under way, it shows the save alert and remembers the screen in pendingFragment and the boolean in pendingAnimate, then returns false. Two places replay that pair through app.showFragmentInternal: the dialog listener's discard branch and the post-save path. Nothing here uses the boolean for animation. It is passed straight into showFragmentInternal's second argument, which probably controls whether the fragment goes on the back stack. I still need to check that against showFragmentInternal and the canNavigateTo declaration in the base class. If it holds, the current name tells the reader the wrong thing.

I am renaming rather than adding comments, because a comment would not fix the mismatch between these sibling fragments. PersonalDetailsFragment, CartItemFragment, AddressFragment, CardFragment and UpdatePasswordFragment use several different names for the same value. So they all move to addToBackStack for the parameter, with pendingAddToBackStack or returnAddToBackStack for the stored field. Stale wording in nearby comments gets updated too, such as the javadoc in CartItemFragment that mentions an "animate flag". Any further overrides and the base declaration need the same treatment, so I will search the project for every canNavigateTo override.

This is a pure rename. The null-pendingFragment fallback, which sends the user to ProfileFragment with false, and the replay order stay as they are. A test should pin down that after a blocked navigation, answering the dialog calls showFragmentInternal with the original target class and the exact boolean that was passed in.